The count task is wired to the wrong request. It treats its two integers as a reason and an item id and calls an update endpoint. Instead it has to fetch the rank list, a page at a time. Until then the screen showing ranks cannot be filled.

Today loadCount casts params[0] and params[1] to Integer and names them reason and itemId. It passes them to ApiManager.getInstance().update, and anything thrown there is swallowed, so the result can be null. That call mutates state rather than reading the rank listing. The fix is to treat the two positions as page and pageSize and call getRanks with them. I keep the cast-before-try shape and the swallow-to-null behaviour, since callers already handle a null NetResponse. The doc comment must change with the names, so the parameter order stays clear.

This is one of a set of generic tasks being pointed at real ring endpoints, each renamed the same way. Most of the sibling tasks and their callers need the same page/pageSize order. Whatever executes CountTask probably passes different values now, and that needs a look. A test should check that page and pageSize reach getRanks in order, and that an exception there yields null.